Iterating over the substrings of a string with a separator misbehaves in a few cases. The overloads that take no direction walk the string from the end, when they should go from start to end like every other default iteration: "a\tb" should give "a" then "b". An empty separator can keep the forward walk from progressing. Walking backwards with a separator that can overlap itself, such as "--" in "a---b", splits in the wrong place. It should give "b" then "a-". These loops need to give predictable, correct pieces in every case.

The class has two families of static `pourTout` overloads. One takes an explicit `pSens` and one does not. The ones without it all call the constructor with a hard-coded boolean as the last argument, and today that value is `false`. The expected behaviour is "from start to end" when no direction is given. Since these loops currently come out reversed, I read that boolean as the forward/backward switch, with `false` meaning backward. So the defaults are simply wired the wrong way. I want all six direction-less overloads to pass `true` so they match the natural order. I'm not rewriting them to go through the `pSens` variants, because I would then need to be sure which integer value means forward. That is probably the 2 used in the tests, but a direct boolean is less ambiguous.

In the forward walk, `chaine.indexOf(motif, curseur)` with an empty `motif` returns `curseur` itself. The code then takes an empty substring and advances past the separator by its length, which is zero. The cursor probably never moves and the loop never ends. I'd rather treat an empty separator as "no separator found" by requiring `motif.length() > 0` together with `lPosition >= 0`. That lets control fall through to the existing branch for a missing separator. I expect that branch hands back the rest of the string as the final piece, but I should confirm it. The alternative is rejecting an empty separator up front. That would change the error behaviour for callers, and the guard is the smaller change.

The backward walk is where the overlap bug lives. It searches with `lastIndexOf(motif, curseur - 1)`, which allows a match that starts one character before the cursor. Any separator longer than one character then runs past `curseur`. Take "a---b" with "--". The first step finds the occurrence at index 2 and yields "b". The cursor then drops back to the start of that separator, probably. The next search from `curseur - 1` finds "--" at index 1, which shares a character with the separator just consumed. The computed start `lPosition + motif.length()` then lies past the cursor, so the substring is wrong or throws. Searching from `curseur - motif.length()` instead only accepts an occurrence that ends at or before the cursor. In the example that leaves no match, so the remaining "a-" comes out as the last piece.

I keep the existing `lPosition < curseur` check as it is. After the new start offset it is redundant for non-empty separators, but it costs nothing. For an empty separator in the backward walk, `curseur - 0` makes `lastIndexOf` return `curseur`, and that check rejects it. So the backward side already stops cleanly without a separate length guard. A one-character separator such as "\t" behaves exactly as before in both directions, because `curseur - 1` and `curseur - motif.length()` are then the same.

Callers that relied on the reversed default would see their order change. That is the point of the fix, but direction-less `pourTout` calls elsewhere probably deserve a quick look. The overloads that take `pSens` are untouched, so the factory path `pourTouteSousChaine` with an explicit direction keeps its current meaning.

The tests should pin down several things. A direction-less `WDParcoursSousChaine.pourTout` over "a\tb" must yield "a" then "b". A backward walk over "a---b" with "--" must yield "b" then "a-". The existing cases with "\r\n" in both directions and the empty input must keep passing. A case with an empty separator would also be worth adding once I've confirmed what the fall-through branch returns, so that the end of that loop is locked in as well.